In the appointment date/time step, picking 00:00 after another time has been picked leaves the old time showing in the time field, even though midnight is what gets stored. The field should go blank for midnight, which counts as unset, so the screen matches the stored value.

Right now onTimeSet writes the hour, minute and second into wDate and then sets timeTxt only when wDate.isAtMidNight() is false. So if the user first picks 10:30 and then picks 00:00, wDate holds midnight but timeTxt still reads 10:30. setViewModel is then called with the midnight date, so what is displayed and what is stored disagree. The intent in the comment is that midnight reads as unset. That means the field should actively show nothing, not just skip the update.

The fix is to always assign timeTxt: an empty string when isAtMidNight() is true, otherwise the TIME_SDF-formatted time. I keep midnight stored as it is, because treating it as "no time" is probably relied on elsewhere. A test should pin two cases. First, a non-midnight time followed by 00:00:00 leaves timeTxt empty. Second, a normal time still shows its formatted value.